When a subscription has no subscription date, its row in the subscriptions list shows the literal text "Assinada em null" as the title. For subscriptions without a date, the title should be blank, so users no longer see a broken "null" label.

In SubscriptionAdapter's view holder bind, binding.title.text is built from a string template around subscription.subscribed_at?.let { MediaUtils.reformatDate(it) }. When subscribed_at is null, the safe call skips reformatDate, but the whole expression yields null. Kotlin's template then writes "null" into the string, so the row reads "Assinada em null". The existing comment already describes this behaviour. The cause is that the prefix sits outside the null-safe part.

The fix is to move the whole phrase inside the let, so the "Assinada em " prefix and the formatted date exist only together, and to fall back to an empty string with ?:. I choose an empty title over a placeholder text because the title has nothing meaningful to say without a date. Because rows are recycled, the fallback must set the text every time. Otherwise a reused row would keep a previous subscription's date. I also update the comment to describe the new empty-title outcome.

A test should pin two cases. A null subscribed_at must give an empty title. A non-null value must give "Assinada em " followed by the reformatted date.